In the video feed's tag grid, tags that are not selected sometimes show the selected tag's text colour after scrolling, because rows are reused. Unselected tags should always show their normal text colour, so that only the selected tag looks selected.

In getView of GridAdapterVideoFeed, a recycled view is reused whenever one is passed in. The selected branch gives the tag a red fill (ColorPrimaryRed) and probably also changes its text colour. The else branch resets the stroke and the transparent fill but never resets the text colour. So a row that was once styled as selected keeps that text colour when it is later reused for an unselected tag. I could hard-code a default colour in the else branch, but that would duplicate whatever the layout defines and break if the layout changes. Instead I store the TextView's original getTextColors() on the view itself, using setTag keyed by R.id.tags. I capture it only when no tag is stored yet. Since a view has not been restyled the first time getView sees it, that captures the layout default.

The else branch then restores that ColorStateList. Keeping the full state list, not a single int, also keeps any pressed or disabled colours. The restore runs after the GradientDrawable cast, so the text colour is not fixed if that cast throws and the catch skips the rest of the styling. Nothing else needs to change. A test should select a tag, scroll until its view is reused for an unselected tag, and check that the text colour matches the layout default while the selected tag still shows its selected style.